The TSITE table map lacks the columns the current schema has: the web service switch, the e-mail personal name, the extra properties text and the install date. Without them, site settings such as self-registration level or automatic guest login cannot be read or saved.

Today the map builder for TSITE stops at TSITE.LDAPBINDPASSW. The site bean is used elsewhere, for example by the self-registration level and the guest-login check, which read getMoreProps(). Those properties have nowhere to come from until TSITE.MOREPROPS is mapped. EMAILPERSONALNAME and INSTDATE are missing too, so I add them with a String and a Date type, in the same style as the other columns.

ISWSON is different. It holds Y/N but should act as a boolean. A plain addColumn with a String would lose that. So I build a ColumnMap, set its type to String and its torque type to BOOLEANCHAR, then add it. That means importing ColumnMap. I name it "ISWSON", without the table prefix the other columns carry, and whether Torque resolves that the same way still needs a look. A test should load and save a site row and check that the Y/N switch round-trips and that MOREPROPS and INSTDATE keep their values.